Before the remote config has loaded, the game data request always goes to the built-in server. That ignores any game server configured in the app's own settings. Until a config supplies one, the request should use the app's configured game server, so builds can point at their own server from the first launch.

Right now GameDataTask reads GAME_SERVER_URL from Prefs with an empty string as the default. It overrides the built-in url only when that value is non-empty. So on a fresh install, before any config has stored the key, the task falls back to the hard-coded server. A per-build setting has no say at that point. The fix is to change the default in the Prefs.get call to the app's string resource R.string.game_server_url, read via context.getString. That needs the import of the app's R class. A config value still wins once it is stored.

I keep the existing length check rather than adding a separate branch. If the resource is empty, the built-in url still applies, which matches today's behaviour. The resource probably has to be declared in the app's values, and that still needs a look. A test should cover three cases: no stored key with a non-empty resource uses the resource, a stored key overrides it, and an empty resource keeps the built-in url.